The APK update download service can crash when Android restarts it after its process is killed and hands it a null intent. It also keeps running after a failed download. It should exit cleanly in both cases rather than crash or linger.

onStartCommand reads extras straight from the intent, starting with getStringExtra("newAppUrl"). When the system recreates the service after killing the process, it may deliver a null intent, and that first call throws a NullPointerException. With no URL there is nothing useful to do, so I check for null up front, call stopSelf() and return START_NOT_STICKY so the system does not keep redelivering an empty start. Guarding each extra read on its own would only push the failure further down, into the download setup.

In the download error callback the code posts the failure notification under id 65536 and shows a Toast with the exception message, but it never stops the service, so the service sits idle. Adding stopSelf() after the Toast ends it without changing the notification or the Toast. I still need to check whether the success path already stops the service, and whether other starts can overlap; if they can, stopSelf(startId) might fit better. A test should start the service with a null intent and assert no crash and that it stops, then simulate a download error and assert the service stops.